In the chat list, incoming messages can show the wrong sender's avatar after rows are recycled during scrolling, because an older avatar load can finish late and overwrite the picture. Each row should show only the avatar of the message it is currently bound to.

Right now IncomingTextMessageViewHolder starts a Glide request with submit() whenever the sender's avatarUrl is not blank. A listener then puts the picture onto avatarImageView by hand. A submitted request is not tied to the view. When the holder is rebound to another message, the earlier load keeps running and its listener can still write into avatarImageView. That probably explains the wrong or flickering avatars. It is also unclear which thread that listener runs on, so setting the view from there is questionable.

Clearing the view or tagging requests by hand would work, but it is more code than needed. Loading with into(avatarImageView) makes Glide own the view, so a rebind cancels and releases the earlier request and the listener runs on the main thread. The listener still sets the picture by hand, so I need to check that what it returns does not also make Glide apply the resource a second time. The blank-URL branch still sets chat_avatar_default directly. I should check whether that also needs to cancel a pending load, since into() alone does not cover that case. A test should rebind one holder quickly and check that the last message's avatar is the one that stays.